The web view fragment misbehaves in three lifecycle situations. First, it can crash or fail when it is added to an activity that has already started, because the upload result launcher is registered on the activity too late. Second, returning from the back stack builds a new web view while the old one is never torn down. Third, resetting the splash screen while stopped hides the splash and never shows it again. All three should be fixed so the fragment behaves correctly however it is added or restored.

In onCreate the fragment currently calls requireActivity().registerForActivityResult. An activity only accepts registrations before it reaches STARTED, so adding this fragment to a running activity probably throws. Registering on the fragment itself works, because a fragment registers against its own lifecycle. The existing isInitialized check on mWebView still covers a result that arrives before onCreateView. The comment says the launcher is unregistered in onDestroy; that teardown still needs a look to make sure it matches the new owner. In onCreateView a fresh SysanorWebView is assigned to mWebView every time. When the view is rebuilt from the back stack, the previous instance is simply dropped without destroy(). I destroy it first whenever mWebView is already initialized.

The splash problem is an asymmetry. showSplashScreen returns early when !mIsActive, but removeSplashScreen has no such guard. So resetSplashScreen while stopped removes the splash and then fails to show it. The existing comment even describes this. I could make removeSplashScreen check mIsActive, but other callers probably want removal to work while stopped. So I guard resetSplashScreen instead, leaving the splash as it is, and update the comment in showSplashScreen to match. Tests should cover three things: adding the fragment to an already-started activity does not throw; recreating the view destroys the old web view; and resetSplashScreen while stopped keeps the splash visible.